The head pose inference has two problems. First, when the model call throws, or the resumed result turns out to be a failure, the input Mat is never released, so every failed inference leaks native image memory. Second, in the singular-rotation case the reported X angle has the wrong sign, so pitch comes out inverted compared with the normal path. Both should be fixed.

In the suspending path the input Mat goes into runHeadPoseModel. If that call throws, the exception propagates and the Mat is never released. On resumption, input is restored from event.mat and ResultUtils.throwOnFailure(result) is called. A failure there also skips the later release. I'll wrap both calls in a try/catch on Throwable that releases input and rethrows through the existing rethrow helper. I'm not using a finally block. On success the Mat probably has to stay alive across suspension, or gets released further down, so releasing it on the normal route could free it twice. The non-suspended branch calls throwOnFailure before it pulls frame.image(), so it has no local Mat to leak there.

For the angle: when singular != 0, angleX is computed as atan2(middleRow[2], middleRow[1]). The standard Euler decomposition for a near-singular rotation uses atan2(-R[1][2], R[1][1]), so the first argument needs to be negated. angleY and angleZ = 0 stay as they are.

A test should do two things. It should check that a throwing model, or a failed resumed result, releases the input Mat exactly once. It should also check that a rotation built with a known pitch in gimbal lock gives angleX with the correct sign.